The generic style-value command base class has rect-type-specific hook names (matchesRectType, isRectTypeApplicable, isValidRectType) that its public methods simply delegate to. That naming is misleading for every other style command. The goal is to collapse these into the generic hooks so subclasses override the real extension points directly, with no change in behaviour.

In SetStyleValueCommand, each generic method forwards to a rect-type-named twin. isValidArgument calls isValidRectType, which checks for non-null. isTargetPresentation calls isRectTypeApplicable, which checks isSupportedStyleKey. hasStyleValue calls matchesRectType, which compares with Objects.equals. SetRectTypeCommand overrides the twins rather than the generic methods. The generic base is therefore shaped around one subclass, and any other command has to know to override oddly named hooks.

I am folding the twins into the generic methods in the base class. SetRectTypeCommand then overrides hasStyleValue, isTargetPresentation and isValidArgument directly, with the same bodies as before: the null-safe rect-type comparison, rejecting "oval" targets before calling super, and accepting only "round" or null. The super call has to be renamed too, or it would target a method that no longer exists. Other subclasses that override the old names probably exist and still need a look, because with @Override they would simply stop compiling.

Tests should confirm three things. Oval targets are still excluded. A null argument is still valid for rect type but invalid for the base class. hasStyleValue treats two nulls as a match.